The keyboard try-out screen builds its view binding from bare integer resource numbers: the layout it inflates and most of the child views it looks up. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout or fail on a lookup at startup. The same problem affects the other activities that build bindings by hand. This screen should refer to its layout and child views by their named resources, so it keeps working as resources change and readers can tell which view each check needs.

`createBinding` in `KeyboardTryoutActivity` inflates a layout by a raw number. It then walks a deep chain of `KeyboardThemeHelper.findChildViewById` calls. Before each lookup it sets `id`, so a missing child leaves `id` naming that child, and the exception at the end reports it. Some lookups, such as the `TextView` and several `AppCompatImageView` checks, only require the view to exist and keep nothing from it. Every one of these ids is a hard-coded integer. Those integers are assigned when resources are compiled, so any resource change can make them point somewhere else. A reader also cannot tell which view each step expects.

The fix is to use the generated constants: `R.layout.keyboard_tryout_activity` for the inflate, and `R.id.activateLayout`, `label`, `cardView`, `background`, `inputView`, `preview`, `stripLayout`, `toolbar` and `tryoutET` for the lookups. This matches how the sibling activities are being converted, including `KeyboardEditorBaseActivity`, `KeyboardSetupDialogActivity` and `ZalleRioDetailActivity`. Those use the same names for the shared ids. I keep the nested structure and the assignment to `id` as they are, so the error still names the first missing child. A few lookups, such as 2131427527 and 2131427707, keep their numbers for now. I only convert an id once I can match it to a named resource, because a guessed name could check the wrong view.

The `R` class has to be the app's, `com.syrovio.wallpaper.R`, as the other converted files import it. If this file lacks that import, it needs one. This matters most for `R.id.background`, because `android.R.id.background` also exists. Resolving to the framework id would compile, but the lookup would then search for the wrong view. For each converted name, I check that the constant resolves to the same number the code uses today, so the same views are required in the same order. Other files with raw ids still need a look and can move over the same way.

A test should inflate the activity and confirm that `createBinding` returns a binding holding the expected `activateLayout`, `adLayout`, `backgroundView`, `inputView`, `previewView`, `stripLayout`, `toolbar` and `tryoutET` views. A test that removes one required child should confirm that the exception names that child's id, including for the presence-only checks.